When edges are grouped at their source or target, the polyline router's grouping step swaps its own maps into the graph while it routes. Afterwards the graph no longer holds the edge layout descriptor map the caller registered. A caller who routes twice, or reads its descriptors afterwards, finds them gone. The graph should come back from routing with every map it had before: its descriptors, its port and group maps, and no leftover group map. The grouping code also needs to use the same graph map API, port-candidate keys and cell type as the rest of the router.

In `configure`, the edge grouping step builds a group map and registers it under `RouterKeys.GROUP_KEY`. It saves the graph's source and target constraint maps and its source and target port maps into fields, then replaces them, along with the two group-key maps, with its own providers. Finally it builds a descriptor map in which grouped edges get a wrapping descriptor and registers it under the literal "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY". The restore path puts each saved map back, or removes the key when nothing was saved. There is a `savedDescriptor` field, but nothing in `configure` ever fills it before the descriptor map is overwritten. So whatever restores descriptors sees null and the caller's own map is lost. That is the bug.

The fix is to read the graph's map under the descriptor key into `savedDescriptor` just before registering the replacement. The order matters: one line later the graph answers with our map instead. I will name the key once as a `DESCRIPTOR_KEY` constant holding the same string. That lets a test refer to it without repeating the literal. I could also swap the literal in the `addDataProvider` call, but the value is identical, so it changes nothing. I still need to check that the restore code actually hands `savedDescriptor` back, or removes the key when it is null. Saving it is only half the round trip.

The rest of the class is out of step with the code around it. The router's entry point uses `getDataMap` and `addDataProvider` and imports `PortCandidate`, and the new `GroupedEdgeMap` uses `getDataMap`. Cells are typed as `Cell`. This class still calls `graph.put`, `graph.get` and `graph.remove`, uses `PortKeys.sourcePortKey` and `targetPortKey`, and types bend owners as `OrthoNode`. I will bring all of it in line. That covers the save and restore of the port maps, the three places that read the group map, the `Cell` bend owners in the two bend loops, and `isInGroup`, `getSourceGroups` and `getTargetGroups`. `getSourceGroups` and `getTargetGroups` only call `node.get` with `NodeKeys`, so they should work on `Cell` as long as it offers that lookup. The `RouterKeys.flag` branches in the restore code are unclear to me, and I leave them as they are.

Edge cases. If the graph has no descriptor map, `savedDescriptor` stays null and restore should drop the key rather than leave our map behind. The caller registers only group maps and no port or constraint maps. In that case every saved port and constraint field is null, and the keys must end up empty, not holding our providers. The group map under `GROUP_KEY` must be removed last, after the restore loop that still reads `orthogonalEdges`. The existing comment already says so, and I keep that order.

Other code probably needs a look too. I need to confirm that the `DataMap` type the getters return fits the fields' declared types. I also need to check that `GroupedEdgeMap` and the providers read the saved fields the same way. The wrapping descriptors are built from each edge's own descriptor. I should check where that value comes from, so that saving the graph's map does not change what grouped edges see during routing.

A test should pin down both sides. First, a fork of two edges past a wall, where the grouped run shares its first point and the ungrouped one does not. After routing, the group key and the source constraint key should come back null. Second, a graph with a target group map and its own descriptor map on one edge. After routing, the graph should hold the very same descriptor and group map objects, checked with `assertSame` rather than equality.